Every new NTRIP config starts with one fixed caster address written into its constructor, so a trial or test run cannot point a fresh config at another machine. Callers also ask the config for its host, protocol, option and enabled state, names it does not answer to today.

Today the no-argument constructor of NtripConfig writes a literal caster address into ip, next to the default port, user, password and mount point. getInstance builds the singleton lazily through that same constructor. So the only way to get another starting address is to edit the literal. I plan to move it into a public static field that the constructor reads. A test can set it before the first construction. I prefer this to a constructor argument because the singleton and other callers use the no-argument form. One edge case: once the instance exists, changing the field no longer affects it. A test that sets it after getInstance has run would see the old ip.

Callers such as CorsConnector's reload use getHost, and others probably use getProtocol, getOption and isEnabled. Each of these only delegates to getIp, getConnectMode or isAutoConnect, so every value has one stored source. A test should check that a config built after the default is set has that ip, and that each alias returns the same value as the getter it wraps.